The live player's interface and its wrapper expose methods whose names do not match what they do. setMuted passes its flag through as "enable audio". setPlayWhenReady toggles media data output. hasTrack sets the UI view show mode. setTrack sets the background. getTrackInfos returns option info. Anyone calling these is misled, and the call site in setVolume reads as if audio is muted whenever the volume is positive. Rename them so each name states the underlying engine operation, and keep behaviour identical.

Every method in WBLivePlayerWrapper2 that I care about is a thin pass-through to WBLiveTextureController, but the public names came from somewhere else. setMuted(muted) calls corePlayer.setEnableAudio(muted), so a true argument enables audio, the opposite of what the name says. setPlayWhenReady forwards to setMediaDataPutOut. hasTrack returns the result of setUiViewShowMode; it is a setter, not a query. setTrack forwards to setBackground. The static getTrackInfos returns getOptsInfo. The engine's own names are accurate, so the least surprising fix is to make the wrapper and the WBLivePlayerTypes interface use the same names: setEnableAudio, setMediaDataPutOut, setUiViewShowMode, setBackground and getOptsInfo. Parameters get matching names too.

I considered keeping names like setMuted and inverting the argument at the wrapper. That would change semantics at every caller and risk a real mute bug. A pure rename keeps every argument value flowing exactly as it does now. That includes hasTrack(2) becoming setUiViewShowMode(2) and the volume-positive flag still reaching the audio enable.

Because the interface changes, every implementer and caller must follow. In WBLivePlayerWrapper that means the construction path (show mode 2, data output true), setVolume, and the BackgroundStatusReceiver, which forwards bs.flag. In LivePlayerOptions it means the getOptsInfo call. The doc comments that mention the old names need updating as well: the one in stop() about the data-output flag, the BackgroundStatusReceiver javadoc about setTrack, the KeyValuePair javadoc, and the LivePlayerOptions description ("option fields", not "track fields"). Other implementers of WBLivePlayerTypes probably exist and still need a look. A test should check that each renamed method forwards its exact argument to the matching engine call. It should also check that setVolume with a positive volume still enables audio.